In play, the left soft-key label (系统) disappears from the bottom corner of the screen while a bullet is in flight or while a key-press prompt is waiting for input. It should stay visible, because players rely on that label to find the system menu.

The bullet loop in the game canvas's main draw path runs after drawing that leaves a narrowed clip on the screen. The digit-prompt drawing does the same: it clips to a 12×12 cell at innerX/innerY to draw each digit from actorFiveImage. Neither path restores the clip afterwards. Anything drawn later in the frame, the soft-key label included, is clipped away. That fits the symptom: the label shows on a quiet frame and vanishes only when a bullet is live or digitsPending is set.

I could restore the clip at the end of each narrow-clip block, but the stray clips may come from several places. So I'll reset to the full 320×240 screen with GraphicsUtil.setClip just before the bullet loop, and again right after the digit-cell drawing and before the digitsPending handling. The test should start a play session, check the label is there, add a bullet with addBullet, and confirm one bullet exists and the label is still drawn. It should then reach the key prompt through the 105 event and check the label once more. Because the text may be antialiased, the check should look for near-white pixels in the bottom-left region, not exact colours.